The caret in RichText sits in the wrong horizontal spot whenever a line is centred or right-aligned. It is only right for left-aligned text at the line's origin. It should line up with the glyphs as they are actually drawn, whatever the alignment.

Right now the caret's x is offsetX times getTextScale(). offsetX is the sum of xAdvance plus kerning up to the caret. That treats every line as starting at x = 0 and growing from its left edge. But each line is a Group child that newLine() places according to the alignment. Each line Group is probably also scaled about its own pivot. So the rendered glyphs move by the line's x and by the pivot's share of its width, and the caret doesn't follow them. I fix this by taking the caret's own line Group, getChild(offsetY / font.getLineHeight()). I must read it before verticalAlign shifts offsetY, or the index drifts. Then I map offsetX the way the Group does: line.getX() plus (offsetX minus pivotX times width), scaled by getTextScale().

Reading the Group's real placement is better than recomputing the alignment math here. It can't get out of step with newLine(). This assumes offsetY is an exact multiple of the line height at that point, and that the integer division gives a valid child index. Both need a check, including the empty-text case. Tests should pin the caret for left, centre and right alignment at a scale other than 1, on a line past the first, and with a non-zero verticalAlign.